The request-code constants in MainActivity carry misleading names. The permission request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE uses a code named after reading contacts. The other two codes, for screen-capture consent and for the app's permission settings screen, are just numbered "REQUEST_CODE" and "REQUEST_CODE2". Anyone reading onActivityResult, onRequestPermissionsResult or the tests needs a comment or a search to tell which flow each code belongs to. The codes should be named for what they request, with the same numeric values, so that behaviour and the Unity-facing results stay exactly as they are.

MainActivity has three static final int request codes. PERMISSIONS_REQUEST_READ_CONTACTS is 1 and is passed to ActivityCompat.requestPermissions for both the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE requests, then matched in a case of onRequestPermissionsResult. REQUEST_CODE is 2 and goes with the screen-capture intent from screenRecorder.createScreenCaptureIntent(). In onActivityResult it either clears m_bTryScreenRecord on refusal or initialises the media projection and starts recording. REQUEST_CODE2 is 3 and goes with the application-details settings screen opened by GoPermissionSetting. Its return sends a PermissionSettingOpen success to Unity whatever the resultCode is.

The app never reads contacts, so the first name is simply wrong. It is probably left over from the standard permission-request sample. The other two names say nothing, so a comment in onActivityResult has to explain that REQUEST_CODE means screen-capture consent. The javadoc on GoPermissionSetting also has to mention REQUEST_CODE2 so a reader can link the two.

I want a pure rename: PERMISSIONS_REQUEST_RECORD, REQUEST_SCREEN_CAPTURE and REQUEST_PERMISSION_SETTING, keeping the values 1, 2 and 3. I could also split the audio and storage permission requests into separate codes, but that would change how onRequestPermissionsResult dispatches, and both requests belong to the recording flow anyway. Changing the values or moving the codes to an enum would widen the change for no gain. startActivityForResult needs an int, and the tests compare the ints directly. With the new names, the onActivityResult comment can drop its explanation of what the code means and keep only the point that matters: a refused consent ends the pending attempt and Unity gets a RecordingStart error. The GoPermissionSetting javadoc needs the new name.

Since the values stay the same, nothing changes at runtime. Results already in flight would match as before, and code elsewhere that might use the literal numbers would still work. The constants are package-private and the tests use them by name, so every reference has to change together or the build fails. In AppConnectorTest, the settings-screen check asserts MainActivity.REQUEST_CODE2 against the started intent's requestCode. In ScreenRecorderTest, two places assert MainActivity.REQUEST_CODE for the consent intent. I'll update those, then search the rest of the project for the old names in case anything else uses them.

The existing tests already pin down the behaviour that matters. After both permissions are granted, the consent activity is started with the screen-capture code. The settings screen is started with the settings code, without FLAG_ACTIVITY_NEW_TASK, and answers a RESULT_CANCELED with a success. Those assertions should pass unchanged apart from the identifier. There is also a ScreenRecorderTest path where the storage permission is first denied and then granted, and it checks that nothing is sent to Unity. That still covers the shared permission code, now named PERMISSIONS_REQUEST_RECORD.

The Japanese comments next to the permission requests already describe the audio and storage checks, so they can stay as they are. The other onRequestPermissionsResult case, whose label comes before the renamed one, is not part of this rename.